The action types used by the automation engine have names that no longer say what they do. Several seat-ventilation levels are named as if they were AC drying, the defrost actions are called "dry", the compressor toggles are called "cool", and the moon-roof actions are called "sunroof". That makes the dispatcher and the rule definitions hard to read and easy to get wrong. The names should describe what each action does, match the names the rest of the app already uses, and leave every action's runtime behaviour exactly as it is.

The dispatcher in `runAction` switches on `action.type` and logs `action.type.kind`. Many of its branches send the action to a handler that its name does not describe. `AC_DRY_L1` through `AC_DRY_L3` call `setSeatVent` at levels 1 to 3. `AC_DRY_OFF` switches off both seat vent and seat heat. `FRONT_DRY_*` and `REAR_DRY_*` call the defrost handlers. `COOL_ON` and `COOL_OFF` pass the "开制冷"/"关制冷" labels. `SUNROOF_*` send the `setMoonRoof*` commands. The Chinese labels already say the right thing, and most command strings do too, though `WINDOW_CLOSE` sends `setAllWindowsHalfOpen`; the enum names are what is misleading. The rule-building code in the other files already refers to `WINDOWS_CLOSE`, `DRL_OFF` and `MOON_ROOF_CLOSE`, so this dispatcher has to use the same vocabulary or it will not compile.

I'll do a straight rename in this file. The item's field becomes `kind`. The log uses `kind.id`. Each branch takes the descriptive constant name: `SEAT_VENT_LOW/HIGH`, `AC_COMPRESSOR_ON/OFF`, `AC_FRONT_DEFROST_*`, `MOON_ROOF_*`, `WIRELESS_ON/OFF`, `ENERGY_FEEDBACK_STANDARD/STRONG`, `OPEN_MUSIC` and `OPEN_APP`. Nothing else changes: every branch keeps its handler, its numeric levels, its label and its command string. The volume branch now asks `VolumePresets.percentOf` instead of `toVolumePercent`, with the same null-means-return behaviour.

One easy slip is the `OPEN_APP` name. It used to mean "open the default media app with a null package", and now it means the one that passes `action.resolvedPackage`. The old meaning moves to `OPEN_MUSIC`. I have to make sure no caller keeps the old sense of `OPEN_APP`. I considered keeping the old constants as deprecated aliases, but enum entries can't be aliased cleanly. Two names for the same ordinal would also make the `when` branches and the ordinal ranges harder to reason about. A clean rename across all callers is simpler.

Two parts of this file depend on enum order, not names. The window grouping loop collects items whose `kind.ordinal` falls between `WINDOW_LF_OPEN` and `WINDOW_RR_CLOSE`. The volume branch uses `VOLUME_PCT_0..VOLUME_PCT_100` as a range. Both stay correct only if the renamed enum still declares the eight single-window entries next to each other and the volume entries in ascending order. I need to check the enum's declaration order after the rename. The bigger worry is persistence. If saved rules store the enum name, renaming breaks every stored rule. The switch to `kind.id` suggests a separate stable identifier, but I still need to look at how `ActionItem` is serialized and at the migrate steps before I rely on that.

The other `when (…kind)` sites in the chain runner need the same rename. These are the single-window count, the window partition, the chain's dispatch on each item, the merge that sets lf/rf/lr/rr, and the list of AC actions that gets the 2.5 s pause. That pause list has to keep exactly the same eleven actions under their new names: on/off, compressor, ventilation, both cycle modes, and both defrosts. Outside this file, the same effort renames the rule type, the builtin rule constructors, the engine calls and `VolumePresets`, and gives `doorEdge` a concrete type. Those all have to land together.

Tests should pin the mapping, not the names. Each action type must reach the same handler with the same arguments as before. The seat-climate-off action must still run vent then heat. Window grouping must still merge consecutive single-window actions, with the later action for a window winning. `percentOf` must return 0 for the 0% preset and null for non-volume types. The AC pause must fire for the compressor and defrost actions and not after window groups.